The "clear CMake cache" recovery action has to match how the CMake workspace now reports whether it is initialized. For a project whose CMake workspace was never initialized, the action must stay unavailable and fail at once instead of hanging. A test should guard this.

Today `canBeApplied` and `perform` both call `isInitialized()` on `CMakeWorkspace` as a method. `canBeApplied` returns false for non-project scopes and for uninitialized workspaces. `perform` completes its future exceptionally with "CMakeWorkspace isn't initialized", so it never waits for a reload that will not be reported. The workspace probably exposes initialization as a property now, so these call sites need property access. I will only switch to reading `isInitialized` as a property and keep both guards and the exception message as they are. I won't add a method-style wrapper to the workspace, because one accessor is simpler.

The rest of `perform` probably relies on the workspace's clear-and-reload path, which publishes reload start and finish to `CMakeWorkspaceListener`. That is the workspace's job, not this action's. A test should start the application and open a plain project from a temporary directory. It should then assert that `canBeApplied` is false and that the future from `perform` is already completed exceptionally when it returns, not completed at some later point.